The equity onboarding host activity, its shared base fragment, and the KYC PAN step cannot be injected through the onboarding Dagger component today. Their injected dependencies, such as view models and use cases, stay unset and those screens cannot work. All three should be injectable through the same component and `Injector` facade as the other onboarding screens.

The `EquityOnboardingComponent` interface declares `inject` methods for the existing onboarding screens, such as `KycCommunicationFragment` and `StartInvestingFragment`. It has none for `EquityOnboardingActivity`, `EquityOnboardingBaseFragment` or `EquityKycPanFragment`. Dagger only creates members injection for types that have an `inject` entry point on the component. So these three classes have no way to receive their fields. I'll add one `inject` overload per class to the interface, following the existing pattern, and import the three types.

Alongside this, `Injector` needs matching forwarding methods that call `component.inject`. The generated `EquityOnboardingComponentImpl` also has to supply members injectors and view model providers for the PAN and other KYC screens. Its PAN wiring depends on `PanModule` providing `CheckPanUseCase`, and that module probably needs to be on the component's module list, which I still need to check. Declaring an `inject` for a base class only fills fields declared on that class, not fields on its subclasses. A test should confirm the component builds and that each of the three types has its injected fields set after `Injector.inject`.